The payment screen callbacks have misleading names. In the cash receipt screen, "print receipt" calls resetPayment, "send receipt" calls hideProgress, and confirming calls dismissDialog. The PaymentView methods should be named for what they actually do, so the receipt buttons read correctly and future edits don't wire the wrong action.

PaymentView's method names don't match the behaviour behind them. In BasePaymentActivity, isProcessing just reads the called_by_api intent extra. showCloudError starts the cloud synchronization service. showKooperativaStatus starts the KNZ service. showTransactionResult sets the API result, and showTransaction stores the transaction. In the cash receipt fragment this makes onPrint call resetPayment, onSend call hideProgress, and onConfirm call dismissDialog. A reader would assume those are bugs. I'm renaming the interface methods to returnApiResult, sendCloudTransactionEvent, sendKooperativaReceipt, setTransaction, add/removeLocationListener, isCalledByApi, shareReceipt, printReceipt, finishPayment and finishToDashboard. The alternative is leaving the names and adding comments at each call site, but comments can't stop the next caller from misreading them.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the MCM fragments, BasePaymentActivity including its field comment, and probably other activities and fragments that still need a look. The compiler catches any missed implementations. Tests should confirm that the print and send buttons still reach the same activity behaviour as before.